The cluster-extended indicator service cannot be handed to the report thread machinery the way other report services are. A report thread should be able to run it alongside the other creators, with control rows and error tracking, so the master report waits for it correctly.

Right now SrvClusterExtendedIndicator is a plain @Stateless bean with a calculate(AutomatedReportsBeanServiceData) method. That method catches PropagationException and CalculateException and logs them. The thread builder works on sets of IServiceReportCreator. It calls create(data) on each one and uses getServiceName() to label the control rows. This bean does not implement that interface, so it cannot be put into those sets. I make it implement IServiceReportCreator. create simply calls calculate, so the calculation logic stays as it is, and getServiceName returns the simple class name, which is the name the multiple-task builder test records.

Once the bean implements an interface, EJB would expose it only through that interface. Callers that inject the concrete class with @EJB need @LocalBean added to keep the no-interface view. The multiple-task builder must add this service when isNeddedClusterExtended is true; I still need to look at that wiring. A test should check that its name appears in the expected thread's set.